One dispatcher-style context element is looked up under different keys in different places: some code uses Context5.KEY, while ScopedContinuation uses ColorMode.ELEMENT_KEY. Lookups can then miss an element another part stored. Everything should find that element under one shared key.

In its constructor, ScopedCall adds IdentityKey to the context when it is missing. It then checks whether the continuation's context holds an AbstractKeyedContext under Context5.KEY. If it does not, it reads this thread's current value through CharUtils.updateContext, puts it back at once with restoreContext, and saves it for resumeWith. The combiner also fetches a FlagsHolder under Context5.KEY. Meanwhile, releaseIntercepted in ScopedContinuation fetches its FlagsHolder under ColorMode.ELEMENT_KEY. With two keys, one piece of code can store or expect the element under a key the other never checks. That would quietly change whether the thread value is saved here.

I could keep Context5 around as an alias, but two names for one key tend to drift apart again. So I am folding everything onto a single key on ColorMode. ScopedCall's check and its Javadoc, the combiner's lookup and its comment, releaseIntercepted, and PrecomputedTextCheck's superclass all need to move to it. Other references to Context5 probably need a look as well. Tests should pin down three things. An AbstractKeyedContext under the key skips the save. Any other value, or none, triggers it. The element the combiner places is the same one releaseIntercepted finds.